The dependency-injection factories, ChapterDownloadManagerFactory among them, are written against opaque single-letter types and methods (b_2, d_2, a()) instead of Dagger's standard factory, provider and null-check APIs. That makes them hard to read and keeps them apart from ordinary Dagger wiring. They should use the standard Dagger interfaces and method names.

Today ChapterDownloadManagerFactory implements b_2<ChapterStateStore>. Its a() method delegates to the static provideChapterDownloadManager, which wraps module.createChapterDownloadManager() in d_2.d. From how the sibling factories use it, d_2.d is probably a not-null check on the provided value, b_2 is probably the factory interface, and a() is its getter. The single-letter names say nothing about what they mean. I will move this file to dagger.internal.Factory, rename a() to get(), and replace d_2.d with Preconditions.checkNotNullFromProvides. The behaviour stays the same: every call still asks the module for a fresh ChapterStateStore, and a null result still fails.

This has to happen across the whole di2 package at once. Other factories, such as CloudManagerFactory and ActivityPresenterFactory, hold providers of ChapterStateStore and call a() on them, so they must switch to javax.inject.Provider and get() in the same step or the code will not compile. A test should check that get() returns a new store on each call, and that a null from the module throws the null-check exception.